The timetable info card delegate no longer builds: the container binding, the connection view and the disruption info card now expose different names and parameter names. The delegate needs to follow them so the timetable card keeps showing its connection rows and disruption info.

The delegate inflates a container, reads binding.rtfContent, and clears it of children. For each index it takes the connection from favoriteInfoCard.connections, skipping nulls. Then it calls connectionView.setup with displayDuration, previousDepartureTime and explicitAlert, and passes the connection to himInfoCard.bind. These members have been renamed across the UI layer. The container field is now contentLayout. The connection view's method is bind, with durationOnly, attention and updateDescription. The info card's method is setConnection. The RTA delegate and the ticket card base class move to the same names, so this one should match them.

I am only renaming, not changing behaviour. The same values go to the renamed parameters: showDuration == true, the previous departure, and true. The mapping of previousDepartureTime to attention is the least obvious one, so it is worth a check against the view's signature. A test should confirm that each non-null connection still adds exactly one row.